The expand/collapse contract that list headers implement now declares plain methods for expandability, expansion state, children, collapsibility and stable id, instead of properties. The expandable text header no longer matches it, so it does not compile. It needs to satisfy the new contract while behaving exactly as before. Collapsibility must still follow the default-expanded flag, the stable id must still come from the hash, and expanding via copy must still leave the original untouched. Existing Kotlin callers, including named constructor arguments and copy(isExpanded = …), must keep working.

Today ExpandableTextHeaderData satisfies ExpandableGroupItem by overriding the properties isExpandable, isExpanded, rvDataList, isCollapsible and stableId, and it overrides getChangePayload. The contract now wants functions: isExpandable(), isExpanded(), setExpanded(), getChildren(), setChildren(), isCollapsible() and getStableId(). I can't just add those functions. The constructor properties isExpandable and isExpanded already compile to JVM getters isExpandable() and isExpanded(), and the var's setter to setExpanded, so the signatures would clash. Renaming the properties would avoid that, but it would break every named argument and copy(isExpanded = …) call. So I keep the Kotlin names and move only the JVM names, using isExpandableValue, isExpandedValue and assignExpanded. That matches the sibling data classes moving the same way. rvDataList's getter doesn't collide with getChildren, so it just loses override and the new functions delegate to it.

getChangePayload no longer overrides anything, so I keep it as a plain member. Whether any diffing code reached it through a supertype still needs a look. Otherwise that path silently stops producing payloads. Behaviour should not move. A test should pin down that isCollapsible() equals isExpandedByDefault and that setExpanded and setChildren mutate the same fields copy() sees. It should also check that getStableId() changes after toggling expansion, and that copyWithExpanded returns a new item with the original's isExpanded unchanged. Java callers of the old getters probably need updating to the new names.